The nutrient table composable, along with several other composables in the module, builds its layout nodes through a set of project-local types whose names are unclear: EmptyModifier, CombinableContext, ProviderKey, ModifierMaterializer, ModuleFactory, DefinitionDispatcher and ListFactory. These types do not line up with the Compose UI and Kotlin runtime APIs that the composer actually works with. That makes the code hard to read and hard to check against the library. The table's modifiers, node factory, node setters and list construction should use the standard Compose UI and Kotlin library types directly. Rendering and recomposition should behave exactly as they do now.

Today the table function starts a restart group and picks EmptyModifier.instance as its base modifier. It passes that value through composer.changed, types every derived modifier as CombinableContext, and reads ComposerInternals.providerKey into a ProviderKey. The layout nodes are then emitted by hand. The code materializes each modifier through ModifierMaterializer.materialize and takes the node factory from ComposeNodeKeys.nodeFactory as a ModuleFactory. It feeds composer.createNode with that factory and applies the measure policy, local map, composite key hash and modifier through DefinitionDispatcher values from ComposeNodeKeys. The nutrient list is built with ListFactory.listOf.

The problem is that these names hide what the composer really expects. The node factory is, in substance, a zero-argument constructor. Each setter is a two-argument node-update function. The base modifier is the Modifier companion, and materialization is the library's composed-modifier step. Since the real library types are not used, nothing confirms that the values handed to createNode and updateIfChanged have the right shape. So I want to use Modifier and Modifier.Companion for the modifiers, and OpaqueKey for the provider key. For materializing I use ComposedModifierKt.materializeModifier. The factory becomes Function0 from ComposeUiNode.Companion.getConstructor(), the setters become Function2 values from the matching ComposeUiNode.Companion getters, and the list comes from CollectionsKt.listOf.

I could keep the local names and add aliases or thin wrappers that forward to the library. That would still leave two vocabularies for the same thing across every composable, so I prefer to reference the library entries directly. The mapping needs care in one place. The local map setter corresponds to getSetResolvedCompositionLocals(), not to anything with "local map" in its name. The hash setter is getSetCompositeKeyHash(), and the policy and modifier setters are getSetMeasurePolicy() and getSetModifier(). I am leaving ComposeNodeKeys.applyUpdate, passed to rememberCallback as a ModuleInitializer, as it is for now. That one still needs a look to see whether it should move to a library entry too. The SerializationHelpers.updateIfChanged calls stay the same, and only their arguments change type.

There are edge cases to watch. The base modifier goes into composer.changed, and it sets the low bits of dirty that feed the shouldExecute test. The replacement has to be a stable singleton so that skipping still works the same way. I believe Modifier.Companion is one, but that should be confirmed. The null-applier path calls ApplierErrors.invalidApplier, and it is unaffected. The cell and box nodes reuse cellFactory for both createNode calls, and that reuse carries over unchanged. The locale-lowered nutrient keys and the sharedUnit handling are untouched.

The same substitution is needed in the other composables that share this pattern. The carousel progress drawer takes a modifier parameter and defaults it to the empty modifier. The async image slot emits a column node the same way. The lambda block builds click and test-tag modifiers on an empty base. The drawer's and the image slot's public parameter types change from CombinableContext to Modifier, so every caller has to compile against the new signatures. Any remaining helpers that take or return CombinableContext, such as SizeModifiers, BackgroundModifiers, PaddingModifiers and GeneralHelpers.fillWidthModifier, probably need checking so that they accept and return Modifier.

A test should render the table with a small item list and check that it shows the title row, one cell per nutrient, and the highlighted box inside each cell. It should then recompose with the same list and check that the table body does not run again, which pins down the changed-bit handling of the base modifier. Recomposing with a different list should refresh the remembered selection. A build of all touched files is the first gate, because type mismatches on createNode or updateIfChanged would surface there.